In the Verbs screen, the interstitial retry delay keeps growing across the whole session. After six failed loads, every later failure waits 64 seconds, even when loads succeeded in between. A successful load should reset the back-off, so that a new run of failures starts again at 2 seconds.

Right now `retryAttempt` only goes up, in `onAdLoadFailed`. The delay there is 2^min(6, retryAttempt) seconds: 2 s after the first failure, 4 s after the second, and 64 s from the sixth on. `onAdLoaded` is empty, so the counter never returns to zero. A few isolated failures spread over a long session therefore add up and push a later, unrelated failure straight to 64 s. The field's doc comment, "counts failed interstitial loads", describes that lifetime tally. It isn't what the back-off should measure.

The simplest fix is to set `retryAttempt = 0` in `onAdLoaded`. That keeps the existing formula and the cap, and only changes what the counter means: consecutive failures since the last success. It also means updating the field's doc comment and the worked-numbers comment so they speak of "a run" of failures. Comparisons and Adjectives get the same reset and comment change, so the three screens stay consistent. A test should check three cases: fail six times then load, after which the next failure waits 2 s; repeated failures grow as 2, 4, … and stay capped at 64 s; a success between two failures brings the second one back to 2 s.